The ZentaBex row holder relies on unclear helper names for its base type, its lazy StringResolver lookup and the lazy type it casts to. It should read with the real RecyclerView, Koin and Kotlin names, matching the adapter and the grammar holders, so it is easier to follow and maintain.

Today ZentaBexViewHolder gets its base type through the import o2.c0_2. Its StringResolver comes from p5.a_2.G(StringResolver.class, null, 6), stored as a plain Object. The comment tells use sites to cast that field to r7.h_2 and call getValue(). None of those names says what it is. The same pattern appears in SentenceViewHolder, SentenceTagViewHolder and GrammarAdapter, which are moving to RecyclerView.ViewHolder, KoinJavaComponent.inject and kotlin.Lazy. I'll bring this holder in line with them rather than wrap the old helpers in new names of my own.

The field stays an Object, so the constructor signature and the adapter reference stay as they are. ZentaBexAdapter.f already casts stringsProvider to Lazy to translate COMMON_DELETE, so the comment has to name Lazy too. The class declaration still says extends c0_2, and the import for the holder type is not a fully qualified androidx path, so both need a look to confirm they resolve. A test should bind a row and check that the spinner gets the translated delete label.